Calling the screen's dispatch procedures with the arguments they are meant to take fails. A proper dispatchEvent call (a component, its name, the event name and an Object[] of arguments) is rejected by the argument check before the body runs. The check expects the form as the first argument and shifts every later check by one position. The exception handler likewise only accepts the form object. The checks should accept exactly the arguments the procedures use, so that component events and exception reports reach their handlers on this screen and on the app's other screens.

In electrical$frame, match4 for selectors 14 and 15 checks the first argument as an electrical, the second as a Component and the third as a String. For 14 it also checks the fourth as a String. apply4 casts in a different order: Component first, then String, String, and Object[]. A real call therefore never passes the match, and a call that does pass would fail its casts in apply4. For selector 13, match1 demands an electrical, but apply1 hands the value to processException, which reports an exception.

I want each check to test the type that apply4 or apply1 actually uses, in the same position. So 14 checks Component, String, String and Object[]. 15 checks Component and String, and its fourth argument stays always accepted. Selector 15 is probably the generic dispatch, whose third argument is probably not a String, so I drop that check. That still needs a look against its apply4 case. For 13 I check Throwable. I won't loosen everything to accept any object, because the match codes such as -786431 are how the caller learns which argument is wrong. Keeping precise checks keeps those codes meaningful.

The same shifted checks exist in the fridge, ac and home frames, and they need the same fix so the screens behave alike. The comments that describe the old mismatch have to go. A test should open each screen in turn so that it is the active form, call dispatchEvent through apply4 with a real component, its name, "Click" and a matching argument array, and assert that it returns TRUE and that the expected next screen opens.